The clear button's visibility in FilterTextWatcher2's text watcher is set with bare numbers, 8 and 0. A comment has to explain what they mean. Readers should see plainly when the button is hidden or shown, as in the other search and filter watchers, without any change in behaviour.

Right now afterTextChanged hides the clear button when the field is empty. It checks TextUtil.textEquals(editText, "") first, then a second comparison against "", and passes 8 (gone) or 0 (visible) to setVisibility. The numbers are correct, but they are magic values. The comment's opening clause exists only to decode them. That is the real problem: the meaning lives in a comment that can drift from the code.

I'll use View.GONE and View.VISIBLE instead, which means importing android.view.View. The comment's opening clause about 8 and 0 then has nothing left to explain, so I'll drop it and keep only the sentence saying the button is hidden when the field is empty. I'm keeping the conditional's structure and order as they are, so the values passed are the same and behaviour doesn't change. The same substitution belongs in the sibling watchers and clear listeners so the codebase reads consistently. A test should pin down that empty input yields GONE and non-empty input yields VISIBLE.